The generated view-binding classes do not agree on how they look up child views. This one goes through a `ViewFinder` helper in a package called `bindings`. Sibling classes import a `ViewFinder` from `binding` or `viewlookup`, and call it by different method names. The lookup should be the same everywhere, using the standard AndroidX view-binding lookup that already ships alongside the `ViewBinding` interface these classes implement. One helper, one method name and one set of semantics across all binding classes makes them easier to maintain. Binding behaviour must stay the same: the same views, the same casts, and the same missing-id reporting.

This class implements `androidx.viewbinding.ViewBinding`, yet every child lookup inside its `missingId` block goes through `ViewFinder.findChildViewById`, imported from a package named `bindings`. There are fifteen lookups in all. They cover `answer_image` through `top_quick_request_divider`, each read through `ResourceIds.id`. Each result is cast to its declared type, except the two dividers, which stay plain `View`. Each is then null-checked, and a null breaks out of the labelled block with `id` still holding the id being looked up.

The problem is not in this file alone. Other binding classes reach for a `ViewFinder` too, but from `binding` or `viewlookup`. Their method names differ as well: `findChildView` in one and `findById` in another. Several same-named helpers in different packages, with different entry points, is what needs fixing. Any one of them may drift in behaviour, and a reader cannot tell from a call site which semantics apply. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It lives in the same package as the `ViewBinding` interface these classes already depend on, so it is the natural common target.

One alternative would be to keep a single in-house `ViewFinder` and make every class import that one. That would still leave a private copy of something the library already offers, and the name clash across packages would linger until someone deletes the others. Pointing directly at `ViewBindings` removes the question entirely. I am keeping the change mechanical. I swap only the import and the class name at each call. I leave untouched the lookup order, the casts, the null checks and the `break missingId` flow, as well as the comment noting that the order only decides which id is reported when several are missing. The `ResourceIds.id` references also stay as they are, even though another class uses `R.id`; that is a separate concern.

On semantics: `ViewBindings.findChildViewById` searches the children of the given root and returns null when nothing matches. The local `bindings.ViewFinder.findChildViewById` probably did the same, given its identical name and signature. I still need to confirm that, along with whether it searched the root itself or only descendants. A difference there could change which views are found. The casts keep their existing risk: a layout that declares a different type under one of these ids still throws `ClassCastException`. The two `View`-typed dividers still accept any type.

Beyond this file, every binding class that imports any `ViewFinder` needs the same swap. That includes the heart-rate recovery, before-sound and edit-reminder bindings, where in the heart-rate recovery and edit-reminder ones the method name also changes. Once nothing references them, the `bindings`, `binding` and `viewlookup` helper classes can probably be deleted. I should search for remaining callers first. The module must also declare the `androidx.viewbinding` dependency. It very likely does already, since `ViewBinding` resolves, but `ViewBindings` needs a recent enough version of the library, which is worth checking.

A test should inflate the layout and bind it, asserting that each field refers to the view carrying the matching id. It should also remove one required id from a test layout, such as `steps_title`, and confirm that binding fails and names that id. With two ids removed, it should check that the earlier one in lookup order is the one reported, since that ordering is exactly what this class documents.